The parcel creator for user property values still refers to the old property parcel class. Other code now uses the renamed user-attribute parcel type, so this creator should read, write and allocate that type. Otherwise the parcelable plumbing no longer matches the rest of the analytics code.

Today ParcelableValueCreator takes a UserPropertyParcel in writeToParcel. Its reader builds a UserPropertyParcel from version, name, timestamp, longValue, floatValue, stringValue, origin and doubleValue, and newArray returns a UserPropertyParcel array. Neighbouring classes are being moved to renamed types, for example AppDataManager's fields and EventManager's screen records. So this value class is probably now called UserAttributeParcel, and this creator needs to follow it or it will point at a type the rest of the code no longer uses.

The fix is a plain type substitution in three places. The field numbers, header id, field order and constructor argument order stay as they are, so the wire format does not change. I could add an alias or adapter class instead, but that keeps two names for one concept, so a rename is cleaner. I still need to check other call sites that build or cast to the old type. A round-trip test should write a UserAttributeParcel and read it back, with each field intact, and should check that newArray returns the right element type.